The text-chat message holders no longer build against the current holder base class and the reworked model/TTS helpers. They need to compile again and keep working as before: stopping voice playback redraws the row, last-row checks stay correct, and TTS plays the model text.

Right now `TextChatDXXBaseHolder` reaches its adapter through `adapter`. It does this both to call `notifyItemChanged(position)` after clearing `isVoicePlaying`, and to compare `adapterPosition` against `itemCount - 1` in `isLastPosition`. That accessor probably isn't available on the base holder in its current form any more, so I switch to the RecyclerView-provided `bindingAdapter`. It is nullable. For the rebind after stopping voice, a safe call is fine: if the holder is no longer attached, there is nothing to redraw. For `isLastPosition` I use `!!`, which keeps the call sites' Boolean contract. The catch is that it throws if the holder is queried while unbound. The same change applies in `TextChatUserHolder`, which deliberately compares against `itemCount - 2`.

`playTts` passes `null, false` to `ModelSceneManager.modifyTts`. The helper now seems to take just the model id, so I drop those extras. I still need to check that its defaults match the old null/false behaviour. `ModelSceneManager` also has to read `AssistantBehaviorUpdate.assistantJSONObject` as a property. Tests should pin down three things: last-row detection at the final item, the redraw after stopping voice, and unchanged TTS text.